Several evaluator classes are full of casts that no longer do anything. Examples are casting `form` to `cWFXForm` or `PF` only to call `refreshWithCondition`, routing casts through `(Object)` before casting to `cBrowseForm`, and casting results that already have the right type. The casts add noise, keep otherwise unused imports alive and make the code harder to read. The wanted outcome is the same behaviour with the pointless casts and unused imports gone.

In this evaluator, `onLoad`-time code casts `form` to `cWFXForm` just to call `refreshWithCondition`. I'm relying on `refreshWithCondition` being callable on the `form` type `cUniEval` exposes, which I still need to confirm by compiling. That cast is the only reason `cWFXForm` is imported, so the import goes too. Two lookups, `applet.getTypedForm("ZKARTY", cBrowseForm.class, false)` and `applet.getFormInsensitive("ZKARTY")`, are cast as `(cBrowseForm)(Object)`. The detour through `Object` is only needed when the compiler rejects a direct cast between unrelated types. Probably the return types now relate directly to `cBrowseForm`, so a plain cast compiles. I keep that narrowing cast because both values are assigned to a `cBrowseForm` variable.

The same cleanup runs through other files: the same `(Object)` detours, casts to `cEdit`/`PF` that become unnecessary, and `applet.wtx(...)` results that apparently already come back as `cBrowseForm`. Behaviour must not change. The SQL quoting with doubled apostrophes, the null checks on `bf` and the title update all stay as they are. There is nothing new for a test to pin down beyond a clean compile and the existing refresh and filtering behaviour. It is still worth checking once that a card with an apostrophe in `CISLO` refreshes the ZKARTY browse correctly.